When a generic notification has no image, its message text gets 30 px of extra left padding. Today that rule is decided in two separate places: the code that hides the image and the code that pads the text. If either side changes, the text padding could stop matching whether the image is actually shown. The padding should follow the same decision that shows or hides the image. Visible spacing must stay the same: default 10 becomes 40 with no image.

Right now `show()` checks `imageResId != 0 || imageSource != null` to choose between `bindImage()` and hiding `GenericNotifImg`. Then `bindMessage()` runs the same check again to decide whether to add 30 px to `paddingPx` for the message's left padding. The two checks match today, but nothing ties them together. The comment in `show()` even has to explain what `bindMessage` does behind its back. I want the branch that hides the image to also own the extra padding. So `show()` sets an `extraPaddingPx` of 30 in the no-image branch and passes it to `bindMessage(int)`, which just adds it to `paddingPx`.

I am keeping this as a per-call value rather than adding 30 to the `paddingPx` field. Changing the field would make the padding grow with each call to `show()`. Passing it in keeps the default of 10 at 40 every time. Top, right and bottom padding are still read from the view, so they stay unchanged. I should check whether `bindMessage` has any other callers, since its signature changes. A test should pin down three things. With no image source and default padding, the message's left padding is 40. It is still 40 after calling `show()` a second time. With either `imageResId` or `imageSource` set, it is exactly `paddingPx`.